The mine card screen no longer fits the updated shared UI helpers. The title bar's back button and the avatar choice menu must use the reworked title and dialog APIs. The screen should keep working as before: back closes it, and the photo options still appear.

In initTitle, MineCardActivity sets up the SystemTitle back control through setBackButton with an empty label and a listener that calls finish(). In showAvatarChoiceDialog it calls DialogHelper.showSelectMenu with the context, the option strings (take photo, pick from album) and a MenuListener. The shared widgets have probably been reworked so that SystemTitle exposes a generic setLeftButton, and showSelectMenu takes an extra argument after the context, probably an optional menu title. This activity has to follow those signatures or it will not compile.

I keep the behaviour the same. The left button gets the same empty text and finish() listener. I pass null for the new parameter because this menu never had a title, and that should leave the dialog looking as it did. I still need to check that showSelectMenu accepts null there. Other callers of these helpers will need the same update. A test should confirm that tapping the left button finishes the activity and that choosing either option still reaches the right branch in onItemClick.